The flash card list still fetches its remote images and video thumbnails through the in-house ImageLoader2 and its BitmapTarget callback, while other screens such as the PDF detail screen, the image view fragment and the login screen are moving to Picasso. The flash card adapter should load the same URLs through Picasso instead. The downloaded bitmap should still be saved to the existing file paths and shown in the same views. That keeps image loading on one library, so every screen has the same caching and callback behaviour.

Today the adapter has four bind paths that reach the network: image cards, video cards, video-with-text cards and image-with-text cards. Each builds a small private target class: ImageTarget, VideoTarget, VideoTextTarget or ImageTextTarget. It passes that target to ImageLoader2.getInstance().load(url).into(target as BitmapTarget). It then stores the target in a view's tag. In onBitmapLoaded, each target calls AppUtils.saveToTarget with the course file path or the thumbnailURLPath, then sets the bitmap on the right view. ImageTarget sets it on rightImage, VideoTarget on leftImage, VideoTextTarget on icon and ImageTextTarget on thumbnail. The load-from-disk branch and the save logic are fine. Only the loader and the callback interface need to change.

Picasso's shape is close enough that I can swap it in without restructuring anything. Picasso.get().load(url).into(target) takes a com.squareup.picasso.Target, which has the same three callbacks. onBitmapLoaded receives a Picasso.LoadedFrom instead of ImageLoader2.ImageLoadResult. So each target class implements Target instead of BitmapTarget, and its onBitmapLoaded takes LoadedFrom. The bodies stay untouched. The other converted screens do exactly this, so I'm matching them and not wrapping Picasso behind ImageLoader2, which would keep the old type alive for no gain.

Picasso keeps only weak references to Target objects. Without a strong reference, a target could be collected before the download finishes and the callback would never fire. The adapter already stores each target in leftImage.tag or thumbnail.tag, with a comment saying why, so that stays exactly as it is. The `as Target` casts are redundant because the classes implement Target directly, but they are harmless and mirror the old code, so I'll keep the same form.

There are a few edge cases. In Kotlin, an unqualified `Target` would otherwise resolve to kotlin.annotation.Target. An explicit import of com.squareup.picasso.Target wins over the default import, so the new import matters. ImageTarget declares Bitmap? and LoadedFrom?, while the other three use non-null parameters. Both are legal overrides of a Java interface with platform types, so I'll keep each class's existing nullability. If Picasso ever delivers null, the non-null ones would throw before the try block, but that is what they do now with the old loader. The onBitmapFailed overrides are not touched here. Their signatures still need a look against Picasso's Target, which passes an exception and a drawable. If they don't match, the classes won't compile. onPrepareLoad(Drawable?) already fits.

Beyond this file, the PDF detail screen, the image view fragment and the login activity get the same import swap, including intoTarget becoming into. Other callers of BitmapTarget or ImageLoader2 probably exist and need the same treatment before the old classes can go. Picasso.get() relies on Picasso being initialised for the app, which I should confirm rather than assume.

A test should bind each of the four holder types with a course whose file is missing locally. It should then check that the bitmap lands on the expected view and that a file is written at getmFilePath() or thumbnailURLPath. It should also check that the view's tag holds the target instance, so the weak-reference issue cannot come back unnoticed.